The widget picker activities and some related classes each depend on local helpers for two things. One is deferred initialization (LazyValue). The other is building class references for scope lookups (ClassRefs). Both duplicate what the Kotlin standard library already provides. This means extra project code that has to be maintained and kept consistent with the Kotlin types that other code already expects. I want these call sites to use the standard Kotlin equivalents. Behaviour should stay the same: state is still created on first access, and settings are still looked up by class.

In NoteShortcutWidgetPickerActivity, the constructor wraps two NoteShortcutStateProvider instances (selector bytes 0 and 1) in our own LazyValue so that the state is only built when first read. Later, the settings value is fetched by calling AppUtils.scopeOf(this).get with a key from ClassRefs.of(AppSettingsStore.class). The result is cast to AppSettingsStoreImpl and read once as an int through currentValue(). Both helpers repeat what kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already do. Keeping parallel copies means each one has to behave the same as the standard version everywhere it is used.

I'll type the delegate fields as kotlin.Lazy, create them with LazyKt.lazy around the same providers, and pass Reflection.getOrCreateKotlinClass(AppSettingsStore.class) to get. I could make LazyValue or ClassRefs delegate to the standard functions, but that keeps a wrapper layer for no benefit. The same swap applies to the note, note-card, and note-list pickers and to CameraInfoProvider. CameraInfoProvider compares class references in getByClass, so its keys must be equal to whatever the rest of the scope code produces. Other callers of LazyValue and ClassRefs probably exist and still need checking before either helper can go.

The main risk is that a lookup key is not equal to the one the registration side creates. If that happens, the get call fails or returns the wrong binding. A test should open each picker and confirm that the settings value is resolved. It should also confirm that getByClass still returns the capability set, the details, and the metadata. Finally, it should check that the state providers do not run until their delegates are first read.